The video list pages misbehave in several ways. All pages share one player controller, so leaving or destroying one tab can hide or drop the controller another tab is using. When a refresh comes back empty on an empty list, the page shows "no data" but stays stuck in its loading state, and pull-to-refresh and load-more stop working. A share-link lookup finishing mid-load can also unblock loading early. Finally, stopping a video during the short delay after a tap does not reliably stop it. Each page should own its player, and loading should reflect only the list request.

Today sPlayerController is a static field, so every instance of this fragment shares it. initPlayer in any page replaces it, and onDestroy in any page sets it to null. With several tabs alive, destroying one tab's fragment wipes the controller that another visible tab still relies on, and building a player in one tab replaces the other tab's controller. Nothing in the field's use needs sharing; the comment just records that it is shared. Making it an instance field lets each page build, replace and drop only its own controller. The sibling fragments have the same static-controller pattern and are getting the same treatment.

The loading flag is set before presenter.loadVideoList and blocks pull-to-refresh and load-more. Two things go wrong with it. First, both onSuccess and onError of the share-URL request in fetchShareUrl clear it, even though that request has nothing to do with the list load. If a share lookup answers while a list load is still running, loading drops to false early and a second refresh or load-more can start on top of the first. Second, showVideoListSuccess has an early return when the list is empty and the result is empty: it shows NO_DATA and returns without clearing loading or ending the refresh layout's states, so the page is stuck. I'm taking the share-URL callbacks out of the loading business entirely and making the empty-result path end the load itself: clear loading and call refreshLayout.d(true) and refreshLayout.c(true). Those method names are unclear, but they are probably the calls that finish the refresh and load-more animations; I need to confirm that against the other exit paths of the list callbacks, which should already use the same pair. I'm not moving any paging logic, so the early return still leaves the pages where they were.

For playback, the tap handler makes the cell unclickable and posts a runnable 100 ms later that checks whether currentVideo has been emptied by stopPlayback or clearCurrentVideo. But currentVideo is not assigned to the tapped video at that point in the tap handler, so the check can run against a stale value. I'll assign currentVideo = videoInfo right before posting. Then a stop during the delay clears exactly the video being started, and the runnable restores the cell without playing. I still need to look at whether anything else assigns currentVideo later in the flow and whether that becomes redundant.

Edge cases: a page whose controller is null after its own onDestroy must not be touched by another page; the empty-result path must handle both a refresh and a load-more that returns nothing on an empty list; a share lookup that errors must leave loading as the list request set it. The completion and first-frame callbacks elsewhere are being hardened against a dropped current video and reading past the last row; here I only keep the current video set correctly.

Tests should pin down that two fragment instances hold distinct controllers and destroying one leaves the other's intact; that after an empty first load, loading is false and a new refresh can start; that a share-URL success or error during a list load leaves loading true; and that calling stopPlayback within the delay after a tap results in no playback and a clickable cell.